The settings option at index 5 is stored as Settings.hapticFeedback, yet its value is used at startup to choose how code page tables load. The field's name misleads anyone reading or changing the settings code. It should be named for what it controls, with behaviour unchanged.

Today the checkbox at index 5 in listOptions, labelled with string 328, reads from and writes to Settings.hapticFeedback. That field's only visible use is AppContext passing it to Codec.loadTables during the "Loading codepages" step. AppContext also resets it to false with the other defaults. So the flag controls code page loading, not haptics, and the name hides this. I'll rename it to fastCodePages everywhere. I'm renaming rather than adding a second field and keeping the old one, because a stale alias would keep the confusion alive.

The settings form needs both the initial setSelectedIndex and the save path through isSelected(5) switched over, and AppContext's default and loadTables call must be updated too. I still need to check whether the settings persistence code (whatever serialises Settings) refers to the field by name. If stored values depend only on position, saved preferences should survive. A test should confirm that toggling option 5 and saving changes the flag that Codec.loadTables receives.